PinViewModel does not compile. The wallet-creation use case now takes different parameter names for creating a wallet from a seed and for importing one by private key, and the view model still passes the old ones. Creating wallets for every enabled protocol, restoring from a mnemonic and importing by private key must compile again and behave exactly as before.

PinViewModel calls addWalletUseCase.createWalletFromSeed in two places: once in a loop over ProtocolType.enabledValues and once when restoring from a mnemonic. It also calls importWalletByPrivateKey. All three use named arguments (emoji and protocol, plus seedEntity and addressIndex in the two seed calls), which the use case's signatures probably no longer accept. Other callers in the project appear to be adapting to renamed parameters the same way, for example the SwapExtra and TokenPriceChartsData arguments in HomeMainViewModel. The fix is to map each argument to its new name. The seed id goes to seedId, the index to index, the emoji to note, and the protocol or wallet type to type. The values stay as they are: index 0, the same wallet names, the same emoji. I keep named arguments rather than switching to positional ones, because that keeps the mapping readable and protects against reordering.

I need to check that "note" really holds the emoji and that each parameter has the same type as before. I also need to check the signatures for defaults I might be skipping. A test should confirm that the seed-creation loop still makes one wallet per enabled protocol, named "My Wallet <title>". It should also confirm that mnemonic and private-key imports still pass the emoji and the wallet type through.